The shine animation in LiveUserView builds its start and end offsets with explicit (float) casts on the light image's width and the parent layout's width. These casts are noise and clutter the call. The code should read cleanly while the animation's range and behaviour stay exactly as they are.

In startLightAnimation, the ObjectAnimator for View.TRANSLATION_X gets a float array built from -lightImage.getWidth() and parentLayout.getWidth(), and each value is cast to float by hand. Inside a float[] initializer, Java widens int to float on its own, so the casts change nothing. Dropping them leaves the same values: the light starts one image-width off the left edge and ends at the parent's width. The repeat setup and the comment about INFINITE stay as they are. The negation still applies to the int before widening, and the result is the same.

I'm limiting this to removing the redundant casts. Other views in the same cleanup get the same treatment, for example the cast on the null super argument, the parentheses around items, and static MotionEvent constants in place of instance access. There is no behaviour to test beyond checking that the animator still runs from the same start to the same end value.